Syncing the device's video and capture file lists to the FTP server is fragile. A URL with an empty directory crashes the app. A URL with no slash never reports back to the caller. A capture-list response with no comma throws. Sorting fails on null entries. Failed FTP logins or directory changes leave connections open, or upload into the wrong place. The upload thread never exits after reporting. Parsing can also run concurrently from two places. Every path should fail quietly, report a result to the listener, and release its resources.

Right now the video-list success handler throws a NullPointerException when the directory taken from the URL is empty. When the URL has no "/" it does nothing, so the caller's listener never hears back. The capture-list handler calls response.substring(0, response.lastIndexOf(",")) without checking the index, so a response with no comma throws StringIndexOutOfBoundsException. The bubble sort calls strings[j].compareTo(...) directly, and a null entry makes it fail. Each of these crashes or hangs the caller, when all that should happen is a failed response.

For the directory case I'll log through Dbug.e, call libListener.onResponse(false) and return. That matches how the error listener already treats failures. I'll also add an else branch so a non-null listener gets false when the URL lacks a slash. For the capture list I'll keep the whole response when there is no comma and skip appending "]}", because tacking a closing bracket onto an untrimmed string would only corrupt it. In the sort, I'll swap when strings[j] is null, and compare only when both sides are non-null. That pushes nulls toward the end, which fits the descending order the comparison already produces.

In FtpUploadThread, run() calls Looper.loop() after posting the onResponse callback, but nothing ever quits the loop, so the thread lives forever. I'll quit with Looper.myLooper().quit() inside each posted runnable, after the listener is called. On a failed login the code calls logout() but never disconnect(), so the socket leaks; I'll add the disconnect. After that, currentDirectory += directory runs even if currentDirectory is null, which produces a path beginning "null". The return value of changeWorkingDirectory is ignored, so a failed change still uploads into whatever the current directory happens to be. I'll attempt the change only when currentDirectory is non-null, and track whether it succeeded. If it didn't, I'll disconnect, log a warning and return false, so the existing !ret branch reports the failure.

On concurrency: parseVideoListJson runs on the upload thread and parseCaptureList runs on the response thread. Both probably write shared state in the singleton, such as the sorted video data that getSortedVideo reads. I'll wrap both calls in synchronized (ParseHelper.class). That is coarse, but it doesn't require restructuring the parsers. Whether getSortedVideo and the list clears also need the same lock still needs a look.

Tests should cover these cases:
- A URL whose only "/" is its first character and a URL with no slash each produce exactly one onResponse(false) and no exception.
- A comma-less capture response is parsed unchanged and does not throw.
- Sorting an array containing nulls completes with the nulls at the tail.
- A failed login and a failed changeWorkingDirectory both lead to disconnect and onResponse(false).
- After the callback, the upload thread terminates.